When a comment is deleted from the comment list, the delete-comment dialog never gets its result and stays open or misbehaves. The result should reach the dialog wherever it is shown, whether by the activity or by a list fragment's own child fragment manager.

Today, after a delete succeeds, NewsViewModel posts the DelCommentEvent and then calls setFragmentResult with resultKey on activity.supportFragmentManager only. Fragment results are delivered only to listeners registered on that same FragmentManager. The comment list shows DelCommentDialog on its childFragmentManager, so the result sent to the activity's manager never reaches it. That works only when the activity itself hosts the dialog.

Rather than making the caller pass in a manager, I walk the tree. Starting from the activity's manager, I recurse through each fragment's childFragmentManager and pick the first manager that holds a DelCommentDialog, then set the result there. If none is found, I send nothing, where before the result always went to the activity's manager. The first match wins, which assumes only one dialog is open at a time. A test should cover both hosting cases, activity-level and child-level, and check that the dialog gets resultKey. The other callers that show the dialog probably need a look too.